This activity's helper method names say nothing true about what the methods do. `initPreferencesEditor()` only forces portrait orientation, and `restoreSettings()` wipes the Royal_Status table and refills it with placeholder rows. The wrap-around on Next is written as two steps, first setting the page to 0 and then adding one. The prefs mode is passed as a bare 0. The comment about the 1-based page counter sits on `onCreate` instead of on the field it describes. Anyone reading or changing the code gets misled. Behaviour should stay exactly as it is.

At the moment, `onCreate` calls `initPreferencesEditor()`, `restoreSettings()` and `loadSavedPage()` before the branch on "Jno_Second". None of the first two names matches its body. `initPreferencesEditor` only checks `getRequestedOrientation()` and calls `setRequestedOrientation` with portrait. `restoreSettings` runs `DELETE FROM Royal_Status` and then inserts rows keyed 1 through 456. I'm renaming them `lockPortrait()` and `insertStatuses()`, which is what they actually do. The sibling activity A_1_2_kt uses these same names, so the two read alike. The call order in `onCreate` stays the same because the comment says these calls run before the branch that reads prefs and pageText. If any other code calls the old names, it needs updating. I expect these public methods are only called from inside this activity, but I'll search the project to confirm.

The Next handler adds one to `currentPage`, and when `count < currentPage` it sets the page to 0 and then adds one. Setting `currentPage = 1` directly gives the same result and is easier to read. The edge cases don't move. If the page is on the last row, equal to count, Next wraps to 1. Any lower page just moves forward by one.

`getSharedPreferences(prefsFileName, 0)` turns into `MODE_PRIVATE`. The value is 0, so nothing changes, and the intent becomes clear without needing a comment. The Javadoc about the 1-based counter that matches the RYL lookup moves up onto `currentPage`, because that is the thing it documents. Right now it sits on `onCreate`.

Since the behaviour is unchanged, a test should check the existing outcomes. On a fresh start, with no "Jno_Second" stored, the table holds 456 rows keyed 1 to 456. Pressing Next on the last page shows page 1. Other pages advance by one. The activity still ends up in portrait orientation.